The content page binding still reads its item state through public fields, but the state model now exposes its values only through accessor methods, so the binding no longer matches it. The binding needs to read the state through those accessors again, with each view getting the right value, so the page shows correct data.

Today, when itemState is non-null, ContentPageBinding copies actionTint, subtitle, title, the five visibility values and alpha straight from same-named public fields. A null itemState leaves the defaults, alpha 0.0f and a tint of 0, which makes the root layout transparent. The model probably moved to getters as part of a wider change, since the sibling bindings (ContentBindingImpl, IconBadgeBinding, ChartBinding and others) are being switched to accessors the same way. Those field reads will no longer line up with the model, so this file has to follow.

The accessor names do not match the local names. actionTint comes from getHighlight, subtitle from getTitle, title from getDateText, and the visibilities come from the placeholder, location, all-day, description and recurring getters. I map each one deliberately rather than renaming the locals, because the rest of the method and the views use the existing names. The null-state branch stays as it is. A test should bind a populated state and check that each view gets the intended getter's value, for example that the title view shows the date text. A second test should check that a null state still gives alpha 0 and a tint of 0.